SettingsMessage still routes parsing and default-instance registration through LiteMessage, even though the class extends ProtoMessageBase. The wanted outcome is that parseFrom and the static default-instance setup use the class's own base, so SettingsMessage stops depending on LiteMessage and stays consistent with its parent type.

Right now SettingsMessage extends ProtoMessageBase. Its parseFrom(Bytes, ParseRegistry) casts the result of LiteMessage.parseMessage, passing DEFAULT_INSTANCE, the bytes and the registry. Its static initializer builds the default instance, assigns DEFAULT_INSTANCE, and registers it with LiteMessage.registerDefaultInstance. So the class is tied to a helper type that is not its base. If LiteMessage is being retired, or if ProtoMessageBase is meant to own parsing and the default-instance registry, these two call sites are where the class still leans on the old type.

The fix is to point both static calls at ProtoMessageBase, which I expect offers parseMessage and registerDefaultInstance with the same signatures. I still need to confirm that, and confirm that registration writes to the same registry parseMessage reads from, or parsing could fail to find the default instance. I keep the explicit class qualifier instead of calling the inherited statics bare, so the target stays obvious. A test should register SettingsMessage, parse a known byte string through parseFrom, and check that it returns a SettingsMessage with the expected fields. It should also check that malformed input still throws MessageParseException.